When the LPA HAL is not connected (never found at start, or gone for good after the AIDL retry timer runs out), eUICC requests such as get EID, delete, enable/disable, nickname update, memory reset, profile list and EuiccInfo2 are silently dropped. Only a log line is left, no response ever arrives, and the framework caller is left waiting for an answer. Each of these requests should instead fail promptly with the service's normal failure result, so callers get an answer (a null EID, a failure code) whenever the request could not be handed to the HAL.

Today each request handler in QtiEuiccServiceImpl registers the request under its token with saveMessageTokenInSparseArray, then calls the matching method on mUimLpaProxy and throws the return value away. The only failure it handles is a RemoteException, which leads to failRequest(req). The completion path relies on a later response for that token. If no response ever comes, nothing completes the request, and the worker thread waiting on it probably just hangs.

That is exactly what happens when the HAL is absent. In the HIDL client, sendLpaUserRequest logs "Server is not connected" or "Sevice is not connected" and returns. It also swallows a RemoteException from the send itself. Every public method then returns 0 regardless. The AIDL client has a retVal in each method but never assigns the send result to it, so once mUimLpa is null after the HAL dies, the request goes nowhere and the caller still sees success. The proxy methods already return int, but the value carries no information.

My plan is to make the return value mean something and then act on it. In the HIDL client, sendLpaUserRequest returns 1 when the slot's HAL entry or its service is null, or when the send throws, and 0 once the request has gone out. Each public method returns that value. In the AIDL client, each method stores the send result in retVal. In the service, every call site that currently ignores the result treats a nonzero value as "no response will come for this token" and calls failRequest(req), the same thing it already does for a RemoteException. This covers get EID, update nickname, delete, disable and enable in the switch path (which use logicalSlot rather than req.slotIndex, but the failure handling is the same), erase, get profile list, and get EuiccInfo2. I could have made the proxy throw RemoteException so the existing catch blocks handle it. But a dead or missing HAL is not really a remote call failure, and the interface already returns int, so a status code is the lighter and more honest route. Having the proxy complete requests itself would not work either, since it knows nothing about the service's pending request objects.

There are some edge cases to keep straight. failRequest must run at most once per request: the nonzero check and the catch are separate branches, so a throw never reaches the check. The token is already saved in the sparse array before the call. Whether failRequest removes that entry still needs a look, because a stale entry could otherwise collide with a later response or leak. The add-profile and user-consent calls, plus any other proxy call sites, probably still ignore the result and deserve a check. I would also fix the comment in initUimLpaAidl so it no longer says requests are simply dropped.

Nothing about the success path changes. A request that is actually sent still returns 0, and its completion still arrives through the existing done events.

The test should reproduce the "HAL gone for good" case. Register a device, kill the AIDL HAL, and let the main looper idle past the retry timer. Then it should pin down two things. At the proxy level, uimLpaGetEid and uimLpaDeleteProfile return 1. At the service level, onGetEid run on the worker returns null instead of blocking, and onDeleteSubscription returns the failure result that failRequest produces, which the test expects to be 2. That shows the failure actually travels all the way to the framework-facing API.